When the upload/download status screen restores its saved state, it copies the file-content text and progress value into the progress map with its own hand-written checks. Restored values should follow the same storing path and rules as live progress updates, so the two cannot drift apart.

Right now the restore method reads FILE_CONTENT_PROGRESS_TEXT and PROGRESS_VALUE from getSavedState() and puts them straight into getProgressValues(). It skips text that is null or blank after trimming, and it skips a progress value of -1, which is the default when the key is missing. uploadDownloadStatusActivityUtils already has saveProgressValues for storing progress, so these checks are a second copy of rules that probably live there too. I want the restore to call saveProgressValues with the progress value and the text converted to a string, or null when the text is null.

Before relying on it, I need to confirm that saveProgressValues really ignores blank or whitespace-only text and a -1 value. I also pass null as its third argument, so I need to check that null there is simply skipped. A test should restore a bundle holding valid text and progress and expect both in the map. It should also restore a bundle with blank text and no progress and expect neither key to be added.